The generated view injectors put an explicit cast in front of every `finder.castView(...)` result, and some also cast `findRequiredView` results to `View`. In `OrderCommentActivity`'s injector that means six casts, for five `TextView`s and one `EditText`. Each cast repeats the field's type and adds nothing, so the binding code is noisy and draws redundant-cast warnings. The injectors should assign the finder results directly. Injection must still bind each field to the same id and report failures with the same messages.

In `inject`, each field is bound in two steps. `findRequiredView` looks the id up in `source`, and `castView` converts the result, receiving the same id and a message naming the field, such as "field 'mEtOther'". The result is then cast again to `TextView` or `EditText` before it is assigned to `target`. That outer cast can only be redundant if `castView` is declared generic in its return type, so the type comes from the field being assigned. I believe it is, but I will confirm the declaration on `ButterKnife.Finder` before relying on it. If it is not generic, removing the casts will not compile.

The plan is to drop only the outer casts and keep every argument as it is. That includes the id and the message string, which names the field rather than the id. I considered collapsing the two steps into a single helper, but that would change the structure of all the injectors for little gain. Plain assignment keeps each one readable and consistent.

The same cleanup has to happen in the other injectors. `OrderCancelActivity`, `FeedBackActivity`, `ReserveDriveInputMsgActivity` and `InputAddressActivity` each carry the same casts. Some of them also have a needless `(View)` on `findRequiredView`, and in `InputAddressActivity` some calls are split across lines. A test should pin down three things:
- With a correct layout, every field is non-null and of the expected type after `inject`.
- With a mismatched view type, `castView` still fails with a message quoting the field name.
- With a missing id, `findRequiredView` still fails.